The portfolio-details callback names its response-body parameter `tag`, so the code reads as if the JSON payload were some label. The name should say that this parameter is the response data. The same goes for similar misleading names in the sibling callbacks, so the code can be read without guessing.

In PortfolioInfoCallback.onResult, the first String parameter is called `tag`. When flag is 0, it is logged, then passed to JsonTools.fromJson to build PortfoliosInfo. When flag is not 0, it is logged under "WHY" next to the toast of msg. So it is plainly the response body. Calling it `tag` hides that and clashes with the real string tags passed to the log calls. I am renaming it to `data` in the signature and at its three uses. The flow stays the same: clear tiaocangList, parse, applyPortfolioState when not null, and toast and log on failure.

This is purely a rename. Behaviour must not change, so a test only needs to confirm that a flag-0 response still fills portfolioInfo and that a nonzero flag still shows the toast. The other callbacks and activities get the same treatment: `cacheKey` becomes `msg`, `index` becomes `commentCount`, `pageNum` becomes `parentUserId`, and so on. Each renamed activity field needs every reference updated, which the compiler will catch.